The degree chart screen cannot be built. It reads the chart response and its rows through accessor names that the chart model does not have: getter-style calls on the response, and lower-case names for the degree, month name and week name. Because of this the project does not compile, so students and parents cannot see their degrees charted by month or by week. The screen should build again and behave as intended. The list of rows should fill, and the pie should be drawn with shortened "From … To …" labels for either type.

ChartActivity observes a ModelChart and hands its rows to ChartAdapter. It decides whether to draw the pie by checking the first row's MonthName when the "type" extra is "monthly", and WeekName otherwise. drawChart then turns each row's Degree into a float and builds PieEntry labels by stripping "From" and turning "To" into ":". ModelChart is a Kotlin data class, so from Kotlin its rows are the property user_data, not a getUser_data() method. The row class probably exposes its fields as Degree, MonthName and WeekName, with capitals. The calls as they stand cannot resolve, and that is the whole failure.

I could give the models Java-style getters or rename their fields to lower case. The Question model takes the rename route, using SerializedName. But the chart fields' capitalised names probably match the JSON keys that Gson decodes directly. Leaving them alone avoids touching the wire mapping. So I will make the activity use the Kotlin property names as they are. ModelChart's rows are also becoming a MutableList. That probably suits what ChartAdapter expects, but its constructor signature still needs a look so the adapter call compiles. The new service call for the chart should also return ModelChart.

A Robolectric test should start the activity against the test server with "type" set to "monthly" and a studentId. It should then check that the recycler holds one row per entry and that the PieChart has one entry per row. The labels should have "From" removed and "To" turned into ":". The same checks should run again with a non-monthly type, using week names.